The trading chart screen no longer builds. The scaffold entry point and the composable-lambda helper it calls have moved to other packages elsewhere in the project, so this screen's imports point at locations that are gone. It needs to compile against the current layout while rendering exactly as before, keeping the top bar content, the market web view and any remembered UI state.

TradingViewChartScreen currently imports ComposeHelpersKt from the compose package and calls Scaffold.scaffold from the material package. Those classes have been relocated. The helper now lives under an internal package, and the scaffold function is exposed as the static method b on o0.A1_2, a name whose meaning is unclear. So the only real need is to repoint the two imports and the one call site. I keep the call's argument list identical: the nulls, the zero, the 0L values, composer, 805306416 and 509. Those trailing integers are probably changed/default masks tied to the parameter layout, so they should only change if the new b has a different signature, and that still needs a look.

The comment in the file matters here. I leave the composableLambda keys 1155688606 and -1187111245 untouched, because changing a key makes the runtime treat the content as new and drop its remembered state. ChartContentLambda and MarketWebViewContent stay exactly as they are. Any other callers of the old paths across the project probably need the same repointing. A check should confirm that the screen builds, that it shows the chart top content and the web view for the given str, and that state survives recomposition.